In the library list, only one swipeable row should stay open at a time. Today a row that closes still marks itself as the open row, even when another row has just been swiped open. This can leave the wrong row open or closed. Closing a row should never take the open state away from a different row.

In libraryBlock, each profile row and the "library-new-slot" row share openId and openSide. Their onSwipe callback sets openId to their own id on every call, whatever the swiped side is. When the user opens row B while row A is open, A is told to close. It then reports Side.NONE and writes its own id back into openId, taking the open state from B. That is probably why the wrong row ends up marked open. The fix is for a row to set openId to its id only when swiped is not Side.NONE. On close, it clears openId only if openId still holds its own id, and leaves any other value alone.

I apply the same rule to the new-slot row, so both callbacks behave alike. openSide is still set to swiped in both cases. It likely needs the same ownership guard, so I will check how a row decides its side from openId and openSide. A test should open A, then open B, then deliver A's close event, and check that openId is still B. A second test should close the only open row and check that openId becomes null.